The order and refund methods in MineNetWork have parameter names that do not match what the values mean. In fetchOrder and fetchMyOrders, the value that picks the typed or all-orders endpoint is called paymentMethod, and the paging values are called couponId and refundReason. submitRefund and applyRefund have similarly misleading names for their long and String arguments. Because these arguments are passed by position and share types, wrong names make it easy to pass values in the wrong slot without any compile error. Please rename them to say what they carry, with no change in behaviour.

Right now fetchOrder checks whether its first int is greater than zero. If it is, it calls getMineApi().fetchOrderByType with all three ints. Otherwise it calls fetchAllOrders with only the second and third. fetchMyOrders routes the same way through fetchMyOrdersByType and fetchAllMyOrders. Both have $default companions in which bit 4 of mask sets the third int to 10. Those names don't fit. A value that chooses between a typed and an all-orders list, and that isn't sent when it's zero or less, is an order status filter, not a payment method. The second and third ints are a page number and a page size, and the default of 10 confirms that the third is a page size. So I'm renaming them status, currentPage and pageSize.

The refund methods have the same problem, and it costs more there. The existing comments say that orderId and the other long share a type, and that the Strings share one too, so a swap still compiles. In submitRefund, the long is called remark and the last two Strings are registrationId and refundReason. In applyRefund, the long is called refundAmount and the String is called remark. A caller who trusts those names could easily pass a remark where an image list belongs. From how the refund flow uses these values, the long is probably a reason identifier, and the trailing Strings are probably a reason label and an images payload. I'll name them reasonId, reasonLabel and images. I still need to check MineApi.submitRefund and MineApi.applyRefund, and their call sites, to make sure the names match what the server expects.

I'm not grouping the refund arguments into a request object or switching to named wrappers, even though the comments suggest the positional order is fragile. That would change the signatures that every caller and the MineApi interface rely on. Honest names fix the actual confusion while keeping the calls and their order exactly as they are. I'll update the doc comments so they refer to reasonId instead of remark and refundAmount. I'll also rename the unused trailing Object parameter in the $default methods to marker, since object says nothing about its purpose.

For consistency, FollowNetWork.fetchFollowList$default has the same kind of problem. Its second int is called userId, and its two nullable Longs are called limit and limit0, while the call it makes implies pageSize, tenantId and userId. I'll rename those too. I'll also rename the trailing parameter of fetchFollowsByType$default to marker. The mask checks there, bit 8 and bit 16 setting their Long to null, stay as they are.

Behaviour has to stay the same. The status > 0 comparison stays strict, so zero and negative values still go to the all-orders calls and status isn't sent. The bit 4 default of 10 is unchanged. Every argument goes to the API in the same position as before. Only names and comments change. Since these are Java parameter names, callers that pass by position shouldn't need any edits. It's still worth checking that nothing depends on the old names.

A test should check the routing. A positive status should reach the typed endpoint with all three values in order. Zero and a negative status should reach the all-orders endpoint with only currentPage and pageSize. A mask with bit 4 set should produce a pageSize of 10, and a mask without it should pass the given value through. For the refund methods, a test should use distinct values for each long and each String, then confirm each one arrives at MineApi in the same position, so that any later reordering fails.